In NetRequest's request-building code, both the URL-encoded POST branch and the multipart branch keep the HttpPost under construction in a local named `temRequest`. The name is unclear and reads like a throwaway, even though this object is what the method returns. The local should get a name that says it is a POST request, so the method is easier to read and maintain. Behaviour must not change.

The method builds an HttpPost in two branches. The first logs "post url", turns requestVo.requestDataMap into NameValuePairs and sets a UrlEncodedFormEntity with HTTP.UTF_8. The other branch logs "other url" and builds a MultipartEntity from the map and from nameList/fileList as FileBody parts. Each branch declares a local `temRequest`, sets the entity on it and assigns it to `request`, which the method returns. The word "tem" is ambiguous: it could mean temporary, or something else entirely. I want the name to state what the object is, so I'm renaming it to `postRequest` in both branches. It is only ever an HttpPost, so a more general name would say less. I'm keeping the local rather than assigning straight to `request`, because the local's HttpPost type is what makes setEntity available.

This is a purely local rename. Each branch has its own block scope, so using the same name in both causes no clash, and nothing outside the method can see these locals. Logging, encoding and entity construction stay exactly as they are. No changes in other files are needed. A test would only need to confirm that both branches still return a POST to requestUrl with the expected form or multipart entity.